When a bean puts its label annotation on the private field and its visibility annotation on the getter, the generated edit form probably ignores the field's label. It should show the declared label, "Nom du client", so annotated beans display the captions their authors wrote.

The base builder builds a PersistantSetField from a bean, a name, a DisplayMode and DisplayProperties. The bean class is a javax.persistence Entity. A form entry for the property "Nom" takes its label from annotations. I suspect the builder only reads annotations from the accessor, so a Label placed on the private field nom is lost. Then the form falls back to a default label. In Client, the getter carries Visibilities.InEdit and the field carries Label. My guess is that labels should be looked up on the getter first and, failing that, on the field of the same name. That matches how JPA users usually place annotations. The builder logic itself still needs a look to confirm this.

I'll pin this down in BuildersTest with a small static Client bean. The test builds the form in EDITION mode and asserts that form.get("Nom").getLabel().getLangage(Locale.FRANCE).getText() equals "Nom du client". The field name is lowercase and the form key is capitalised, so the test also checks that the property name maps to its field correctly.